The battery indicator's charge bar is drawn wrong. At low charge levels, such as 6%, the fill's right edge lands left of its own left edge, so nothing sensible appears. The fill should grow from the inner left edge and span the frame's interior in proportion to the charge level.

In onDraw, when fvar is non-zero, the fill rectangle starts at x = 3 but ends at 0 + fvar * (rectWidth - 3). fvar is probably the power as a fraction. The existing comment says the right edge is Power% of 47. That gives 23 at Power 50 and only 2 at Power 6, which is left of the left edge at 3, so the rectangle is inverted. The cause is that the right edge ignores the left offset and scales over the wrong span. The fill should start at the inner left edge and scale over the interior, which is the width minus a 3 px inset on each side. That matches the 3 px top inset and the rectHeight - 3 bottom edge.

So I compute the right edge as 3 + fvar * (rectWidth - 6). That is 44 px of interior, according to the comment. Power 50 then gives 25, and any positive power gives a right edge of at least 3. At full charge the right edge reaches rectWidth - 3, which keeps the 3 px inset on the right. I keep the fvar != 0 guard, so a zero charge still draws only the frame and head. The comment needs to describe the new formula.

A test should check three things. The right edge is never less than the left edge for any power from 1 to 100. Power 50 gives 25. Full charge ends at rectWidth - 3.